The class in app.game that runs the main menu, level select, options and the hidden log viewer is named GameScreen. That name suggests it is the game board, but the board is SudokuScreen. The class should get a name that says it is the menu screen. Tests and the network client should refer to it by that name, so readers stop mixing up the two screens.

The tests receive this object from start() and startAgain(). They read menu-only state from it: menuItems, screenState, selectedLevel, strings and midlet. ServerClient writes every received byte into GameScreen's static primaryLog and secondaryLog buffers, and the hidden key sequence in HiddenKeysTest shows those buffers in the log viewer. So the class really is the menu, and calling it GameScreen next to SudokuScreen invites confusion. I'm renaming it to MenuScreen rather than adding a wrapper or alias, because a plain rename keeps the static buffers and public fields as they are, and no other behaviour changes.

Every reference has to move with it: the imports and variable types in each test, OptionsTest's static field, the calls and doc comment in ServerClient, and probably the Phone helper's return types and the MIDlet that constructs the screen, which still need a look. The existing tests are the check. HiddenKeysTest should still find its appended text through MenuScreen.primaryLog and secondaryLog, and the menu tests should pass unchanged apart from the type name.